Activities pick left-menu entries and react to navigation-bar buttons by bare integers such as 10 and 6. Nobody can tell what those numbers mean without reading the views, and a renumbering would silently break screens. Every caller should refer to these items by readable name, with behaviour unchanged.

Right now FileImportActivity highlights the import entry with menuLeft.HighLight(10). Its button handler treats clickType 6 as the trigger for importFiles on the adapter's selected files. The same habit runs through BaseActivity, ShopActivity, SearchActivity, StartActivity and DownloadActivity. Each one hard-codes ids like 1, 3, 4, 5, 6 and 31–34, and comments have to explain them. I'll give NavigationBar and LeftMenu named public constants and switch every call site to them: LeftMenu.ITEM_IMPORT here, and NavigationBar.BUTTON_BACK for the 6 in both this file and DownloadActivity.

The constants must be static final ints holding exactly the old values, or the switch cases won't compile and the behaviour would shift. I'm not introducing an enum, because HighLight, HightLight and ShowLayoutViewAction take plain ints. Reusing the name BUTTON_BACK for id 6 here is a little unclear, since in this screen it starts an import rather than going back. It still has to map to the same id DownloadActivity uses. A test should pin each constant to its old number, for example ITEM_IMPORT to 10 and BUTTON_BACK to 6.